The list screens are full of casts left over from untyped collections: module lookups cast to `Module`, article IDs cast to long, list indexes cast to int. They add clutter and hide real type mismatches. I want them gone, with each screen behaving exactly as it does now.

Right now the list screens build the detail intent with an explicit `(long)` on `getID()` and an `(int)` on the header-adjusted index. They fetch the current module with a fully qualified `Module` cast on `getModularList().get(position)`. Those casts only made sense when these collections were raw. The model accessors are probably typed generically now, so the casts are noise. They would also hide a future type change instead of letting the compiler flag it. I'm dropping them rather than adding local typed variables, because the expressions already have the right static types.

The one cast that could matter is `(long)` on the ID. If `getID()` returns int, dropping it makes `putExtra` store an int extra. `getLongExtra("id", …)` on the detail side would then quietly return its default. So before removing it I need to confirm that `getID()` returns long. I also want to confirm that the click handler's index is already an int. The same cleanup belongs in the HR, article sort, sub-head, single, link-url and group screens. That includes dropping `Article` casts on typed lists and the `Article` import that becomes unused. A test should pin two things: tapping an item still delivers the same long `id` to the detail screen, and a given `position` still picks the same module, with the index-0 default unchanged.